The player screen is moving off its old generated view binding and onto `PlayerBinding` as the one binding type for that layout. The seek bar listener still reads the activity's binding as the old type and uses the old view names for the seek bar and the remaining-time label, so it no longer lines up with the activity. Dragging the seek bar must behave exactly as before. The elapsed time updates, the remaining time is shown and updated while the position is within the track, and that label is hidden once the position goes past the end.

When the seek bar changes, the listener logs the progress and reads `playingActivity.binding`, currently typed as `ActivityAplayerBinding`. It sets `currentTime` to the progress divided by 1000 and formatted as minutes and seconds. It then reads the bar's max from `progressBar`. If `max < i`, it sets `leftTime` to visibility 4, which is INVISIBLE, and returns. Otherwise it sets `leftTime` visible (0) and gives it `(max - i) / 1000` as the remaining time. The binding is re-read before each statement that uses it. If it is null, `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called, followed by `throw null`.

The activity's `binding` field is becoming a `PlayerBinding`, so every reader has to change with it. In `PlayerBinding` the seek bar is `progressSeekBar` and the remaining-time label is `remainingTime`. The old `progressBar` and `leftTime` references won't resolve. The same type swap has to reach the other readers of the activity's binding: the ad listeners and the click listener, and probably more places I still need to check. `PlayingAdListener` uses `bannerAdsGroup`, which `PlayerBinding` doesn't expose today. It has to gain that field, and probably `llDivider` as well, plus the matching constructor parameters and their wiring in the inflate/bind code. Keeping both binding classes alive for one layout would leave two sources of truth, so I'll move everything to `PlayerBinding` and delete nothing else from its surface.

I'm keeping the logic identical and only changing the type and the field names. I won't rename the local variables, such as `activityAplayerBinding3`, because that would mix cosmetic churn into a type migration. I'm also keeping the repeated null checks, so a missing binding still fails the same way. The boundary stays as it is. Only a strict `max < i` hides the remaining-time label. At `max == i` the label stays visible and shows zero.

A test should pin down the arithmetic and the boundary against the new field names:
- Progress 125400 gives 125 seconds in `currentTime`.
- With max 300000 and progress 120000, `remainingTime` shows 180 seconds and is visible.
- Progress equal to max keeps `remainingTime` visible.
- Progress above max makes `remainingTime` INVISIBLE.